On the Toast Color Java maker screen, choosing the overflow menu item does nothing, because the handler does not recognise the item. The warning notification also opens the Packages Open maker instead of returning to this screen. Both should work on this screen.

In onOptionsItemSelected, the switch matches the item against R.id.action_copy. The item the screen's menu produces carries id 2131558896 (0x7f0d01f0), so the case never fires. I'll match that value directly, since it is the id the menu actually hands over. It is unclear why R.id.action_copy differs from it. The existing comment still applies: Color.parseColor throws IllegalArgumentException when the color field is empty or invalid, so the item needs a value like "#ff0000" in the field.

The notification builder creates its Intent with PackagesOpenJavaMakerActivity.class, probably left over from that screen, so tapping the warning leaves this maker. It should target ToastColorJavaMakerActivity.class. The fixed id 27 still replaces rather than stacks.

Other pieces come with this. ConverterClickListener and ShareClickListener gain constructors for this activity, and the converter writes the toast code. A test should check that the menu item found by 0x7f0d01f0 returns true with a valid color, and that the notification's intent names this screen.